In AIServiceManager, the code that builds the ThingAIHistory rows for finished text and for other message types passes the constant 2 as Integer.valueOf(2). That explicit boxing is noise and differs from how literals are normally written. The call sites should read cleanly, and the stored value must not change.

Both places that construct a ThingAIHistory pass the same argument list: a null, the message code, message, requestId, the hashed user id, homeId, then Integer.valueOf(2), the serialized data, two timestamps and a type string. The first site uses "TEXT_FINISH" as the type and the second uses the data's own type. Integer.valueOf(2) only boxes the literal by hand. If that parameter is an Integer, Java boxes a plain 2 through the same valueOf call, so the object and the stored value are identical. I'll write 2 at both sites so they match each other.

One thing still needs a look: the ThingAIHistory constructor signature. If that slot is an int or Integer, this compiles and behaves the same. If an overload exists where the primitive would pick a different constructor, it could change behaviour. Nothing else has to change. A test only needs to confirm that an inserted history row still carries 2 in that field for both the TEXT_FINISH path and the other-type path.